The partner details screen matches its server responses against bare numbers (619 and 629). That is hard to read and can silently drift from the request side. Responses should be recognised by named request identifiers, matching how other screens are being tidied.

Right now onSuccess compares code against the literals 619 and 629. On 619 it parses the partner detail JSON into the views. On 629 it shows the success dialog when successMsg is set, then reloads the details. Nothing ties those numbers to the requests that produce them, so a renumbering on the request side would quietly stop these branches from firing. I want to compare against RequestServer.PARTNERDETAIL and RequestServer.BECOMEDEALER instead, the way the other activities are being switched over, rather than adding local constants that would duplicate the request definitions.

Behaviour must not change. Each constant has to carry the same value the literal had, and I still need to confirm that in RequestServer. The comment above the branches still names 619 and 629, so it only stays accurate if those values hold. A test should send responses with both codes and check that the detail views fill and the success dialog plus reload still happen.